When the owner adds a user by scanning their account QR code, nicknames them and confirms, the user list is fine. After a second user is added the same way, the owner's own account can vanish from the user list in settings. Issue 17 describes this. Each account on the server should appear exactly once locally, and adding users must never push out the owner or an earlier user. Please fix this and cover it with a test. The test should add two users and check that the owner and both added users are all still listed.

The local gateway user table, GatewayUserTable, declares its id field with generatedId = true. That means the local database assigns the row key itself, and the key has nothing to do with the user id the server knows. My guess is that the code that saves the server's user list cannot match server users to existing rows by id. As a result rows get written under whatever key the database hands out, and on the second add an old row, probably the owner's, is overwritten or dropped. I still need to check the sync path to confirm exactly how the row is lost. Whatever the exact path, the root cause is that local identity is not the server identity.

I could add matching logic in the sync code, looking up an existing row by account or by a separate user-id column before inserting. But that leaves two notions of identity that can drift apart again. Switching the field to id = true makes the server user id the primary key. Then each server user is one local row by construction, and a create-or-update keyed on that id cannot collide with another user's row. The catch is that every place that creates a GatewayUserTable must now set id from the server data instead of leaving it at zero. I need to check those call sites, otherwise distinct users would all land on key 0. A schema change on existing installs may also need a look.

For the test, the existing add-and-delete test in UsersTest inlines the scan flow. It creates an account, taps btn_add inside fl_user, waits for CaptureActivity, types the QR JSON with account and id, and taps capture_done. I'll pull that into a private scan(phone) helper so that both tests reuse it. The existing test keeps its behaviour.

The new test opens settings as 13900000021 and adds 13900000022 and then 13900000023. Each time it types the nickname "Bob" and waits until MainActivity is on top again. It then reads the recycler_view under fl_user with Host.texts. It waits until the last-added phone appears, so that it is not asserting before the list reloads. Finally it asserts that both the owner's number and the first added number are still present. Using the same nickname twice checks that rows are not deduplicated by nickname either.